In the trend chart screen, tapping the date text does nothing. Only the small down-arrow icon next to it opens the date selection. Users naturally tap the date itself, so the date label should respond to clicks. The arrow can stay purely decorative.

The binding class currently looks up tv_date with findRequiredViewAsType and only stores it in tvDate. The iv_down_arrow view is fetched with findRequiredView, cast into ivDownArrow, and kept in view2131297100 so unbind() can clear its listener later. That stored view is probably what receives the click listener routing to target.onViewClicked. So the arrow is the click target and the date text is not. I want to switch the roles: fetch tv_date as the generic view described as "field 'tvDate' and method 'onViewClicked'", cast it into tvDate, and bind ivDownArrow with a plain findRequiredViewAsType. Because view2131297100 then holds the date view, the listener setup and the unbind cleanup follow without further edits. The comment needs to say the stored view is the one cast into tvDate.

The shared onViewClicked tells its five callers apart, probably by view id. I still need to check that it switches on R.id.tv_date rather than R.id.iv_down_arrow. If it does not, the tap arrives but is ignored. The layout must still contain both ids, since findRequiredView and findRequiredViewAsType throw when an id is missing. A test should confirm that tapping tvDate triggers the date picker, that tapping the arrow no longer does, and that after unbind() the date view has no click listener.